When a voice room is minimized, the host page and the floating window get no chat messages. Messages the live room's message center takes in never reach them. The voice room's chat, including notices such as a room-closed notice, should reach both views the same way it reaches the live room.

Today the LiveMsgCenter batches incoming chat into uiMsgList on an executor thread and hands it to liveMsgObserver with postValue. Nothing else hears about those batches. MultiVoicePrincessFragment's handleMessage observes MultiVoiceManager.chatMessages, and the floating card probably does too. Nothing feeds that LiveData from the chat room, so the voice room's own chat and its notices never reach those observers.

I could have the voice side observe liveMsgObserver directly. Posting the same list into MultiVoiceManager.chatMessages is simpler, though, and it leaves the existing observers alone. It also has to be postValue, because we are off the main thread. Each LiveData object coalesces its own posts, so the voice side can see batches collapsed differently from those the live side sees. That is fine because handleMessageList already takes lists, and it also takes null after its reset.

Elsewhere, the host needs to join the chat room on entry, roomStatus needs to be set in joinRoom, and exitRoom needs to leave the chat room. A test should push a room-closed notice while the room is minimized and assert that the floating view goes away and the room ends.